The quick-four widget's update code asserts non-null on `context` where the compiler probably already treats it as non-null, which likely triggers "unnecessary non-null assertion" warnings. The assertions should go so the code stays clean, with the widget drawn exactly as before.

For each widget id, the update loop records the id through `DBOpenHelper`, builds a `RemoteViews` from the package name, and sets the face bitmap from `getBitmap`. Both of those calls write `context!!`. I believe `context` is already non-null at this point, either because the override declares it that way or because an earlier check smart-casts it, which makes the `!!` redundant. I still need to confirm which one applies.

I considered copying `context` into a local non-null value, but if the compiler already knows it is non-null that adds nothing, so I simply drop the assertion at both uses. Nothing else in the file needs to change. If `context` turns out to be nullable here without a smart cast, the build will fail, and that is the real check. After that, a placed widget should still show the bitmap face and its slot click handlers as before.